The track list view model gets its coroutine scope from a project-local ViewModelScopeKt helper. The rest of the codebase is moving to the AndroidX lifecycle viewModelScope. This screen should use the standard scope too, so all view models share one well-known lifecycle-bound scope and the local helper can go.

TrackListViewModel builds its item list in the constructor. Each TrackItemViewModel gets a scope from scopes.ViewModelScopeKt.getViewModelScope(this), and so does the trailing SettingsViewModel. That helper is a local copy of what androidx.lifecycle.ViewModelKt already provides. Other bindings are also dropping their own ViewModelScopeKt variants, which live in several packages: coroutines, app.coroutines and app.lifecycle. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly at both call sites and drop the scopes.ViewModelScopeKt import.

I'm using the fully qualified name, as the other files do, and not adding an import. That keeps it clear which ViewModelKt is meant while the old helpers still exist. The item order, the untitled TitledToggleItem placed before the settings row, and the unmodifiable list all stay as they are. A test should check that the child view models get the view model's own scope, so their work is cancelled when onCleared runs. It should also check that the item count and order are unchanged. Other users of scopes.ViewModelScopeKt still need a look before that helper can be deleted.